In the museum list adapter, a book or detail item whose detail data (or its layout string) is missing fails silently. The item's label then keeps whatever text and visibility the recycled view last had, and the same happens to the rating container on detail items. Scrolling can therefore put another book's label or rating on the wrong item. When the detail data can't be read, the label and the rating container should be hidden instead.

Today the binding code for the book holder and the detail holder wraps the label logic in a try block. It reads `museumItem.detail().layout()` and switches on it, using hashCode and then equals. If `detail()` or `layout()` returns null, the exception is caught, a stack trace is printed, and nothing else happens. The detail holder's rating block behaves the same way. It shows `linearLayout2` when the rating is at least 4.0 and hides it otherwise, but a null detail skips both branches. Because RecyclerView reuses holders, "nothing else happens" means the view keeps state from the last item bound to it. That is the root of the wrong labels and ratings.

The smallest fix is to set the view to gone (8) inside each catch block. That covers `textView6` in the book holder, `textView10` in the detail holder, and `linearLayout2` for the rating. I'd rather not move a hide call ahead of the try, because that would change the normal path where the switch already sets visibility. One caveat is that the catch is broad, so any other exception in those blocks will hide the view too. I think that is an acceptable fallback. The comments describing the catch behaviour need updating to say the view is hidden. A test should bind an item with a null detail into a holder that previously showed a label and a rating, and check that both end up gone. It should also check that ratings of 4.0 and 3.9 still show and hide the container as they do now.